When the countdown screen opens, the first screen is chosen from the locally cached countdown state for the selected device. Sometimes the wrong fragment shows, or showing fails, because the fragments are not attached yet. The correct first screen should appear reliably on every open.

In CountDownActivity, the show and set fragments are each added in their own transaction with commitAllowingStateLoss, and showFragment is called right after. It uses the cached theme from SP for the selected device. Commits are asynchronous, so at that point neither fragment is actually added yet. Any hide or show that showFragment does probably races the pending adds, so the wrong fragment can end up visible or the visibility change can be lost. Code in showFragment that expects an attached fragment may also misbehave.

The smallest fix is to call executePendingTransactions on the support fragment manager after the two commits and before the initial showFragment. Switching to commitNow would also work, but it needs both commit calls to be changed. Flushing keeps the existing transactions unchanged. A test should open the activity with each cached state and check that the matching fragment is the only one visible.